The list screens no longer compile against the reworked base list classes. The view binding is now declared as a property, and the refresh layout is reached through a function. Update this collected-book comment details screen so it builds again and still refreshes the list after a comment is posted.

This activity extends BaseListActivity. It overrides getMViewBinding() to return binding, and its commentResult observer calls swipeRefreshLayout.autoRefresh() through Kotlin property syntax. The base list classes now probably declare mViewBinding as an overridable property and expose the refresh layout as a plain getSwipeRefreshLayout() function. If so, the override of a function that no longer exists fails, and the property-style access no longer resolves. Sibling screens such as DeliveryApplyFillTerminalActivity and several list fragments need the same kind of fix.

I'll override mViewBinding as a property with a custom getter returning binding, not an initializer. An initializer would read binding while the activity is being built, and binding may not be ready then. The getter keeps the read deferred to each access, as the old function did. The observer becomes getSwipeRefreshLayout().autoRefresh(). The check is that the module compiles and that a comment result still triggers an automatic list refresh.